The compressed track export no longer builds. The media repository that plans attachments has drifted from the model types it fills in. It still uses the old field names for attachments and references, so constructing them fails. It also relies on small helpers for URL, local-path, hash-name and file-format handling that are no longer defined in the class. Bring the repository back in line with the current model so photos, audio and remote links are planned and written into the export archive as before. Without this fix, users cannot export tracks with footprint media.

The planning loop copies each footprint's media into a temporary file and hashes it. It then builds a TrackCompressedMediaAttachment and a TrackCompressedMediaReference for each source key. It still passes entryPath to the attachment and reads attachment?.entryPath back. For the reference it passes sourceKey, mediaKind, exportSrc, localEntryPath, remoteReference and localAttachment. Those names no longer match the model. The plan type now has findLocalAttachment, which reads reference, referenceHints and attachment, and that tells me which names the reference carries now. I'll rename at the call sites rather than add compatibility aliases to the data classes, because the rest of the export code has already moved to the new names.

The mapping has to keep its meaning. The attachment's archive name becomes entryName. The reference's key and kind come straight from the source. What used to be exportSrc is now reference. It is the local entry name when one exists, or else the remote link, and findLocalAttachment matches KML text against it. localEntryPath becomes entryName, the remote link becomes originalRemoteUrl, and the attachment itself becomes attachment. referenceHints stays exactly as it is. It is still the source's hints plus its local path and remote link, trimmed.

The same class probably calls several private helpers that are no longer defined, so I'll add them next to checkImageFile. normalizeUrl keeps only trimmed http or https addresses, compared without regard to case. That matches the callers in the KML utilities that now ask isHttpUrl. localFileOrNull accepts a plain path, or a file:// path with the scheme stripped. It returns null for blank input and for anything else with a "://" scheme, so content URIs are not treated as files. hashStem takes the first 32 characters of the hex digest as the entry stem. fileExtension lowercases the extension and falls back to "bin" unless it is one to eight ASCII letters or digits.

For format detection I'd rather sniff bytes than trust extensions, since cached media often have odd names. readHead reads up to the first few bytes as ISO-8859-1, one character per byte, so signature checks are simple string comparisons. audioFileExtension recognises ID3 or an MPEG frame sync, "#!AMR", RIFF/WAVE, OggS and ftyp. Only then does it fall back to a whitelisted extension, and otherwise it throws with a user-facing message. detectImageFormat recognises JPEG, PNG, GIF and WEBP and returns null for anything else. The caller decides what null means.

There are some edge cases to watch. Files shorter than the probe length give a short head string. So every check that indexes past the start guards on length or relies on regionMatches returning false. In the MPEG check, the infix `and` binds tighter than `==`, so the mask is applied before the comparison. ftyp content is labelled m4a whatever its real brand. The readNBytes call still needs a look against the app's minimum API level. The media-kind check for missing local paths and the cleanup of temporary files are unchanged.

Tests should pin down a few things. The reference's reference field should equal the attachment's entryName when a local copy exists, and the remote URL when it doesn't. findLocalAttachment should resolve through both the reference and the hints. Each image and audio signature should map to its extension, and an unrecognised audio file should raise the exception. file:///x should become /x, content:// should be rejected, and fileExtension should fall back to "bin" for long or odd extensions.